The activity code is cluttered. Calls to findViewById carry explicit casts to Toolbar or RecyclerView that are no longer needed. Some local names are unclear, such as an abbreviated tranY in the debug-mode slide animation. I want these cleaned up across the app's screens so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AboutActivity, onCreate casts findViewById results to Toolbar and RecyclerView before assigning them. With generic findViewById, the return type is inferred from the target variable, so those casts are redundant noise. I'll drop them. The types stay the same because the declared variable types and the recyclerView field's type decide what is inferred. Further down, the debug-mode animation computes a local named tranY, which is 0 when visible and the fragment view's height otherwise. It then passes that to ObjectAnimator.ofFloat on "translationY". I'll rename it to translationY so it matches the property it drives.

This is a pure readability pass. The animation duration, interpolator and visibility logic stay untouched. The same sweep probably belongs in the other screens too: fragments that cast rootView.findViewById results, activities that spell out the fully qualified R, and SettingsActivity passing a cast Toolbar into setSupportActionBar. Where a cast is the only use of an import, that import should go. No new test is needed beyond the existing build and UI checks. The only risk is an inference mismatch, and the compiler would catch that.